The "fix the countdown end once, then count down from it" logic for reward rows is copied into the list adapters of both reward girl fragments. That invites the two copies to drift apart. The reward bean should own the rule, so every list counts down the same way and a rebound row keeps its place.

Today each bind in MyRewardGirlListFragment checks whether the bean's endTime is still 0. If it is, it sets endTime to SystemClock.elapsedRealtime() plus remainTime. It then starts the CountdownView with endTime minus the current elapsedRealtime. RewardGirlListFragment does the same thing with its timer. The bean only exposes getEndTime and setEndTime, so the rule lives in the callers. Each of them has to remember the 0 sentinel and the clock choice. I'll give the bean in RewardGrilListResponse a timeLeft() method that fixes the end on its first call and returns what remains. The getter and setter go away, so no caller can set the end inconsistently.

Both fragments then call countdown.start(bean.timeLeft()) and timer.start(bean.timeLeft()), and they drop their SystemClock imports. The behaviour stays the same: the first call fixes the end, and later binds count on from it.

A test should pin down that a second call, after the clock advances, returns less time than the first. It should also cover a remainTime of 0, which fixes endTime at the first call's elapsedRealtime, so later calls return 0 or less.